Several viewer dialogs and panels use an empty text label only as a blank, full-width filler between components. Reading that code, it is unclear whether the widget is meant to show text. The filler role should be obvious from the code, with layouts looking exactly the same as now.

In VersionInfoDialog, a no-argument TextLabel sits at grid row 4 with HORIZONTAL fill and 10px side insets, so it stretches across the panel without showing anything. SwingPromptDialog, SwingSearchView and ListValuesPanel use the same pattern, and ListValuesPanel even carries a comment explaining that the empty label is a separator. The problem is naming: a component called TextLabel suggests content, and the comment exists only to make up for that. I want to switch every such use to a widget whose name says "spacer", in com.inet.viewer.widgets, and update each import to match.

One case is odd. SwingPromptDialog builds one with the "description" message as its text, so it is a real heading, not a filler. The replacement probably still needs a String constructor, or that call site deserves a second look. The grid constraints stay as they are, so rendering should not change. A test should confirm that each panel's preferred size and child order stay the same.